The place autocomplete adapter's list can change while the dropdown is reading it, which risks inconsistent counts, wrong rows or crashes as the user types. The displayed suggestions should only change when filtered results are published, so the dropdown always sees a stable list.

Right now performFiltering, which runs on the Filter's worker thread, assigns the Google Places lookup result straight into the resultList field. publishResults then only calls notifyDataSetChanged. getCount and the row getters read resultList directly, and the UI thread may be in the middle of a layout pass. So the adapter's backing list gets swapped off the main thread, and between the swap and the notify the adapter reports data the ListView hasn't been told about. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification".

The fix is to have the worker keep the lookup result in a local, hand it over through FilterResults.values, and assign resultList only in publishResults. That method runs on the UI thread, right before notifyDataSetChanged. The cast needs an unchecked suppression. I guard against null results or values so an empty constraint leaves the previous list in place instead of nulling it out. This matters because count is forced to 1 for empty lookups to keep the current-location row, and getCount should still read a non-null list. A test should check that resultList is unchanged after performFiltering and only updated once publishResults runs.